Several view binding classes in the chat component do not compile. They refer to the chat component's generated resource identifiers, such as layout and view ids, through dollar-sign names. The Java compiler cannot resolve those names from source. This blocks building the module and everything that depends on these bindings, including the boarding guidance, AI hello, bubble privilege dialog, classify tip card and buzz guidance layouts. The bindings should resolve the same ids and layouts as before, with no change to how views are looked up, inflated or attached.

The boarding guidance binding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level classes. It then reads R$id.imgClose, R$id.imgHead, R$id.rvItems, R$id.tvTitle and R$layout.c_ct_chat_layout_boarding_guidance. In Java source, the id and layout holders are nested classes of R, and they are written R.id and R.layout. The dollar-sign spelling is only their binary name, so javac rejects both the imports and every use. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x.

I am leaving the lookup chain untouched. That covers the order of findChildViewById calls, the null checks, the constructor argument order, and the inflate-with-false-then-addView pattern. Only the way each constant is named changes. I must keep every id name exactly as it is. The comment notes that imgClose here is a separate resource from the img_close used by other bindings, and the buzz guidance binding does use img_close. The AI hello binding uses tv_more while the bubble privilege dialog uses tvMore. Quietly "normalizing" those names would point lookups at the wrong resources or fail to compile.

The same edit is needed in every binding in the package that uses this import form. That includes the AI hello, bubble privilege, classify tip card and buzz guidance bindings, and probably other files too, so I should search the module for any remaining R$ references. A test should check two things for each binding. First, bind on an inflated layout returns non-null fields for every child. Second, inflate with attachToParent true adds the root to the parent, and with false it leaves the root unattached.